Two things break when screens are rebuilt. On the game list pager, a page whose view is torn down and created again (for example when it is detached and reattached) leaves the old view populated, and the new view comes up without the game list. Separately, an SDK screen that listens for an update broadcast stops hearing it after the activity is recreated. It also fails when the broadcast carries no extras. Pages should show their games every time their view is rebuilt. SDK screens should keep receiving updates across recreation, and treat a missing update value as 0.

Right now ViewCleanupFragment calls unbindViews from onDestroy, so a fragment whose view is destroyed but which itself survives (a detach, or a pager dropping an off-screen page) never cleans the old view. When onDestroyView runs, getView() still returns the old tree, and the cleanup belongs to that view's lifecycle. I'm moving the call into onDestroyView, before super.onDestroyView.

That exposes a second problem in GameListFragment. The adapter is kept on the fragment. When it already exists, the code only calls adapter.setGames(games), so a freshly inflated gridView never gets an adapter and the list stays blank. I could drop the adapter in onDestroyView and rebuild it. It is simpler to keep the adapter and attach it again when gridView.getAdapter() isn't it. That covers both a new view and the existing one without resetting anything needlessly.

In SDKActivity, onCreate reads "bIsReceiverRegister" from savedInstanceState, and the current comment admits that a true value makes the new instance skip registration and leave updateReceiver null. That flag describes the old instance, whose receiver its own onDestroy probably unregisters. So a recreated screen hears nothing. Rather than stop restoring the flag, I'll base registration on whether this instance's updateReceiver is still null. In the receiver, bundle.getInt fails when getExtras() returns null. intent.getIntExtra("xk.intent.update", 0) gives 0 for a missing extra. The possibly null bundle still goes to onUpdateReceived, and subclasses may need a look for that. Also, while I'm in the helpers, IoUtil's read-to-string should close its input when a read throws, not only on success.

Tests should pin these behaviours. Detaching a page leaves its old root ViewGroup with zero children. Reattaching and idling shows "Game 1" again. For the SDK side, a small SDKActivity subclass with its own action and layout is built, set up, then recreated. A broadcast with update 3 should arrive as 3, and a broadcast with no extras should arrive as 0.